Decoding a signature-policy NoticeReference keeps only the organization and silently drops the notice numbers. NoticeReference is defined as a SEQUENCE of an organization DisplayText followed by a SEQUENCE OF INTEGER of notice numbers, so today the integers are lost. Callers cannot read them, and re-encoding the object cannot produce the original structure. I want NoticeReference to carry its notice numbers through decode, encode, copy and the get/set mapping, the same way it already carries the organization. That way a parsed reference such as ICP-Brasil with numbers 1 and 300 comes back intact.

Right now CSASN1NoticeReference has a single member, organization, a CSASN1Item wrapping a CSASN1DisplayText. makeContents adds only that item to the contents. The decode path checks that contents is non-empty and then calls decodeFromContents for organization alone. get and set map only the "organization" name. The copy constructor and copy() both share the organization item with in_copy. Whatever follows the organization in the encoded SEQUENCE is never read into a member and never written back, so the notice numbers have nowhere to live.

The fix is to model the second component of the sequence as a real member beside organization. It should be an item whose type represents SEQUENCE OF INTEGER, exposed under the tag name noticenumbers. I'll build it with the same constructor arguments organization uses (the class, 0 and CSASN1Item.strNull). What the 0 means is unclear to me, so I keep it consistent with the existing field rather than guess at a different value. I could instead leave the trailing element undecoded or hold it as an opaque blob. That would still give callers no usable integers, and it would not match how every other sequence in this package exposes its children as typed items.

Order matters throughout. In makeContents the notice numbers go after organization. The existing rule that any failing addToContents makes the whole build return false extends to the new item, and the Javadoc should say so. The decode calls decodeFromContents for organization first and notice numbers second, matching the ASN.1 order. In get and set I reset the title to getNameOfIdentifier() before handling the new name, mirroring the organization call, so the new entry is titled the same way. The copy constructor and copy() share the item with in_copy, just as organization is shared, and the comment there should mention both items. set still logs and swallows exceptions. That is existing behaviour I am not touching here.

The edge cases all sit inside the integer list. The list can hold more than one element, and the values can need more than one content byte, like 300. I also need to keep in mind what happens when a NoticeReference arrives with no numbers element at all. The standard makes it mandatory, but I should check how decodeFromContents treats a missing trailing item before assuming it behaves gracefully.

A test should use a DER produced independently of this library. I'd generate it with openssl asn1parse from a config holding a UTF8String organization "ICP-Brasil" and a nested SEQUENCE of INTEGER 1 and INTEGER 300. I'd push it through the suite's round-trip helper, which probably re-encodes as well as decodes. Then I'd assert that the organization string survives, that the notice numbers have size 2, and that the second integer reads back as 300. That pins both the element count and the multi-byte integer.